When I open my own card page and tap "测量记录", the app asks the stub server for my report session through chat/queryNotifyEntityDetail. The stub keeps report sessions for relatives but not for me, so MyselfHomeJ8Test only passes because it first adds that session to the stub's data by hand. A real account has this session, and the message list shows it. The stub should create my report session the same way it does for each relative, so the test runs without that setup step and catches a "会话不存在" toast if the session is missing again.

Today the J8 test routes to MyselfHomeFragment with my own FriendHomeEntity and taps my card. Before tapping the measure record row, it reaches into MainEndpoints.data(main.stub.state()).sessionsOf(ME) and adds a hand-written JSON session: sessionNo set to my relativesInfo.reportSessionNo, sessionType 1, and the name "我". Without that step the stub has nothing to answer the detail query for my own report session. So the stub only works for relatives, and the test hides the gap.

The fix belongs in the stub server. It should keep my report session the same way it keeps each relative's, and it should do so when the friends sync gives me my own entry. I'm not keeping the manual seed in the test, because that only patches one test. Any other screen that lists or opens sessions would still see a stub that does not match the real server. With the session made in the stub, the test loses its MainEndpoints import and its setup line. The header comment should say that the stub keeps my report session as it keeps a relative's.

The assertions should then check what the stub now provides. The jsonStr handed to /MeasureModule/MeasureReportActivity should carry my reportSessionNo as sessionNo and "1" as sessionType, and both should be checked together. The old test checked only sessionNo. I'll also assert that main.toasts() does not contain "会话不存在" and put the toast list in the failure message. If the stub loses the session again, the query probably toasts rather than crashing, and this check makes the failure obvious.

For the taps, I'll add a small local helper. It finds the view in the last resumed fragment of screen.activity, passes it to StartTestSupport.tap along with the visible label ("我的名片", "测量记录", "发消息"), and then idles MainScreen. Looking up the resumed fragment should reach the page the user actually sees. The label probably makes a failed tap easier to read, but I still need to check what StartTestSupport.tap does with it. The toolbar "more" tap and the clear-chats part can keep using screen.tap. I'll also note that the page is opened the way usermodule's QR card opens it, because the friends list has no row for me.

Other tests change too. MessageTabJ13Test counts sessions in the message tab. My report session now appears there, so the expected count goes from 5 to 6, and after deleting the system session it goes from 4 to 5. There is an ordering risk. The session probably appears only after the friends sync has put my entry into Room. So openMessages should first wait until Room has 13800001111, and only then tap the tab and wait for the list, or the count could be read too early. Other tests that count sessions for this account may need the same change, and I still need to look for them.

The tests should pin down four things. My report session exists without any seeding in the test. Opening it passes the right sessionNo and sessionType to the report screen. No "会话不存在" toast appears. The message tab shows the extra session, both before and after a deletion.